The player action code and its neighbours hold UI state through project-local types such as BooleanState, MediaPlayerState and ReadableState. Their names do not match what they hold: a "BooleanState" carries a Uri, a nested state or a menu-open flag, and the read-only side is called MediaPlayerState even where it wraps text. This makes casts hard to read and to check. The state should be typed with the standard Compose runtime state interfaces (MutableState for read-write holders, State for read-only ones), consistently across the code that shares these holders, with no change in behaviour.

Right now PlayerAction's branches cast their captured fields to BooleanState before reading or writing. In the media branch those are the holders handed to the player setup. In case 4 the first holder receives the picked Uri, and the fourth is used when the Uri is non-null. Case 1 reads this.first as a BooleanState, casts its value to MediaPlayerState, and takes that state's value as the frame time when it is present, or else the incoming frame time. The snap-controller branch reads scope.value as a ReadableState. None of this logic is wrong. The trouble is the types: a "BooleanState" holding a Uri or another state object tells the reader nothing, and "MediaPlayerState" is really just the read-only view of a state. ClampedTextCallback shows this when it assigns a BooleanState text holder to a MediaPlayerState variable.

These types map onto the Compose runtime interfaces. Mutable holders become MutableState, and read-only views become State. I am swapping the imports and casts rather than renaming the local types. Renaming would keep a parallel hierarchy that has to stay in step with Compose, and the objects passing through these lambdas probably come from Compose's own state factories anyway. I need to confirm that before relying on it, because every cast here is checked at runtime.

The change can't stay in this file. Fields and constructor parameters that carry the holders must move as well: ClampedTextCallback's textState, ValueSetterAction's constructor and its default-branch cast, PendingAction's press-state cast, VideoEditorContent's menu state, and ActionLambda's edit, tab and width/height holders. The declared type of scope.value, which I now read as a MutableState, needs a look too. If it is declared more narrowly elsewhere, that declaration has to change for the assignment to compile. Comments that mention BooleanState should be reworded.

Edge cases are mostly about casts. Case 1 still has to treat a null inner state as "use the frame time". Case 4 still writes a null Uri into the holder and only does the query work when the Uri is non-null. Tests should pin down that behaviour. Case 4 should store the Uri, including null. Case 1 should pick the player time when the inner state is set and the frame time when it is not. ClampedTextCallback and ValueSetterAction should parse or format through the new holder type exactly as before.